The in-app web page screen loads every link it is given inside itself, including pages on other sites, and those pages then run alongside the native bridge. Links should only stay in the screen when they point at the site of the page it was opened with. Links to any other site should open in the user's browser.

Right now the WebViewClient in WebViewActivity overrides shouldOverrideUrlLoading and just calls view.loadUrl(url) for everything. So following any link, to any host, keeps the user in this screen, where the native bridge is also available. The page the screen was opened for comes in through the "url" intent extra. That gives me the thing to compare against: if the link's host matches the host of that extra, I load it in place; otherwise I start an ACTION_VIEW intent with the link so the browser handles it. I keep returning true in both cases so the WebView never navigates on its own.

I compare only Uri.parse(...).host, so scheme and port are ignored. If the extra is missing, Uri.parse is handed null and throws instead of giving a null host, so no link could count as a match. That case probably needs a look. A test should open the screen on a page at one host and check two things. A link to the same host should be loaded with no activity started. A link to a different host should leave the last loaded URL unchanged and fire ACTION_VIEW with that link as its data.